The account menu in the Jacquard app is wired up but never shows the device's accounts. Its dependency and dispatcher providers carry types that no code produces, and the menu has no model that account loading can fill. The menu should list the device's accounts, with none selected until the user picks one, so that people can see and choose the account they sign in with.

Right now JacquardAppComponent declares accountMenuDependencyProvider as an nka of AccountMenuDependency and accountMenuDispatcherProvider as an nka of AccountMenuComponentDispatcher over DeviceOwner. The context provider is built with AccountMenuContextFactory. I am making AccountMenuDependencyFactory give an AccountConverter, so the dependency provider becomes an nka of AccountConverter. The dispatcher slot, which comes from SwitchingProvider with id 8, becomes an AccountUpdateState over DeviceOwner, which is the accounts model. I keep the field names so the other wiring here still lines up, even though the names now fit loosely. ContextFactory now implements nka of Context, so it replaces AccountMenuContextFactory.

elementFactoryProvider becomes an nka of ListenerList over ElementModel. ElementFactory is now generic over its listener type, and PairedProviderFactory case 2 builds a ListenerList seeded from a set. Elsewhere, AccountMenuComponentFactory builds the component from the converter and the model. ModuleFactory case 2 creates a GmsheadAccountsModelUpdater whose DeviceAccountsListener turns each account name into a DeviceOwner with status 1 and selects nothing. SwitchingProvider id 8 probably still needs a check to confirm it yields the model type. A test should check that the component's model, state and accountsState are the same object, that loaded accounts arrive as owners, and that none is selected.